The vault schema embedded in the agent does not load. Its serialized descriptor mixes two naming schemes. The file name, package and imports say "enderdash", while many type references say "fendarel". Several length prefixes no longer match the strings they precede, so building the descriptor fails as soon as the class is touched, and anything that uses the vault service breaks with it. The embedded schema should describe the vault proto entirely under the fendarel naming, and it should load cleanly alongside the common and rpc schemas it depends on.

The static initializer in Vault concatenates a string array into the serialized FileDescriptorProto. It then builds the FileDescriptor from it, passing Common, Rpc and Empty as dependencies in that order. Today the bytes declare the file as enderdash/vault.proto in package enderdash.protocol, importing enderdash/common.proto and enderdash/rpc.proto. The type references are mixed. VaultLookupParams.uuid points at .enderdash.protocol.Uuid and VaultSubscribeParams.resume at .enderdash.protocol.Cursor. VaultSubscribeParams.uuid, the event's meta, snapshot and control fields, and both service method types point at .fendarel.protocol.*.

The deeper fault is that the varint length prefixes were sized for the enderdash spellings. The prefix in front of ".fendarel.protocol.Uuid" is \030, which is 24, but that name is only 23 bytes. The java_package value com.fendarel.agent.proto is introduced with \031, one more than its 24 characters. When one prefix overruns its string, the parser reads into the next field's bytes, so every enclosing message length is wrong too. A name-only fix cannot work. Each nested length has to be recomputed: the field, the message (VaultSubscribeParams 0x7a, VaultLookupEvent 0xbe 0x01), the service, the method and the file options.

I will rewrite the descriptor consistently under fendarel. That means the name fendarel/vault.proto, the package fendarel.protocol, the imports fendarel/common.proto and fendarel/rpc.proto, and every type reference as .fendarel.protocol.*. Each length prefix then drops by one where "enderdash" becomes "fendarel", and the containers shrink to match. The obvious alternative is to keep the enderdash names and revert the stray fendarel references. The surrounding classes are generated under com.fendarel, and Useradmin is moving to the same fendarel file names and package, so aligning on fendarel keeps the dependency names resolvable across all the schemas. Hand-patching only the broken prefixes would leave a file whose package disagrees with the types it references.

Some bytes must not change. The empty.proto import, the VaultLookupResult body apart from the escaping of economy_name's length (\f and \014 are the same byte), the method option tagged \210\265\030 with value o, the server-streaming flag, java_multiple_files and the proto3 syntax all stay as they are. The \' escape is just the byte 39, the new length of the Subscribe input type name. The comment above the array is right that the literal must stay byte-exact, so I will regenerate from the .proto source rather than edit by hand.

Other files have to agree. The dependency order passed to the builder stays Common, Rpc, Empty, but those classes' own descriptors probably need to declare fendarel/common.proto and fendarel/rpc.proto under package fendarel.protocol. Otherwise import resolution will reject them, so I still need to check them. Useradmin is getting the same treatment. Transfer also changes and may be affected, and the other generated schema classes should be checked for leftover enderdash strings. Clients and services that match on full type or service names may also need a look, since the service becomes fendarel.protocol.VaultService.

A test should force class initialization of Vault and assert that getDescriptor() returns without throwing. It should check that the file name is fendarel/vault.proto and the package is fendarel.protocol. It should confirm that VaultLookupParams.uuid and VaultSubscribeParams.resume resolve to fendarel.protocol.Uuid and fendarel.protocol.Cursor. It should confirm that VaultService.Subscribe is server-streaming, with input VaultSubscribeParams and output VaultLookupEvent. A round-trip check is also worth adding: serialize a VaultLookupEvent with a snapshot and parse it back.